The spend tracker fragment still depends on leftover scaffolding. It renders a content composable that takes the view model directly, and it opens the subscription upsell with an unexplained numeric defaults supplier. The screen should render through the shared spend tracker screen, and the upsell should say plainly that the spend tracker sent the user there. That keeps the flow readable and correctly attributed.

Today the fragment's compose block calls SpendTrackerContent with the state, the view model and the navigateBack callback. navigateToSubscriptionScreen resolves SubscriptionDestination through a by-inject delegate whose parameters come from NaughtyDefaultsSupplier(18). It is unclear what 18 means, and nothing ties it to a real upsell source. I'll render SpendTrackerScreen instead, passing only state and navigateBack. The view model stays behind the fragment, which still collects state and effects. For the destination I'll pass parametersOf(SubscriptionUpsellSource.SPEND_TRACKER) in Koin's lambda form. That keeps the existing lazy inject and its once-per-call resolution, and it drops the opaque supplier rather than swapping in another magic number.

Other pieces have to follow. The Koin spend module needs a viewModel definition for SpendTrackerViewModel built from SpendTrackerRepository plus two further dependencies, so the fragment's view model resolves. I should check that the SubscriptionDestination definition accepts an upsell source parameter and that SpendTrackerScreen's signature matches these two arguments. A test should pin that resolving the destination from this fragment carries SPEND_TRACKER as its source, and that the view model resolves from the module.